The seconds-per-picture setting is not respected when a slideshow video is made. If a user opens the seconds panel and enters a custom value in the custom-time dialog, the preview uses that value, but the exported video still gives each picture the length from the bar setting. The saved video then does not match what the user chose and saw. Creating a video, with or without music, should give each picture exactly the length the preview shows: the bar value in normal mode and the custom value in custom mode.

When the video is created, the ffmpeg commands read the numbered temp_%05d.jpg images at a frame rate of "1/" + secondsPerSlide. There are three commands: the music command with -map and -shortest, the fallback for music shorter than the slideshow, and the simple command without music. All three build that rate from secondsPerSlide. That field probably only follows the seek bar. In custom mode the preview uses customSeconds, so the export and the preview disagree about how long each picture lasts.

I plan to pick the value once, at the point where the commands are built: customMode ? customSeconds : secondsPerSlide. All three commands then use that one local. This keeps them consistent, and it does not touch secondsPerSlide, which the bar handlers probably still rely on. The other option would be to write the custom value into secondsPerSlide when the dialog closes. That would blur the two modes, and leaving custom mode would then leave the bar value wrong. A short comment tying the choice to what the preview shows should make the intent clear.

Edge cases need a look. The fallback path compares remainingDuration with totalDuration. If totalDuration is computed from secondsPerSlide rather than from the value in effect, the wrong command could be chosen in custom mode, so I need to check where it is set. customSeconds is a string that goes straight into "1/" + seconds, so its format matters. An empty or non-numeric value would give a broken frame rate, and I should confirm the dialog can't leave one behind. The choice between the music and no-music command still follows MyApplication.isMusicSelected(), which this fix does not change.

The tests need to cover both modes. The test without music currently relies on the default and expects 4 seconds for two pictures. I'll have it open the seconds panel with btnSecond and set seekSlideSecs to progress 20. The expected duration then becomes 6 seconds, which checks that the bar value reaches the encoder. The music test should go through the custom path. It opens btnSecond, selects radioButtonCustom, taps llCustomTIme, enters "1" in editText1 of the latest dialog and confirms with btnDone. The probed duration should then be about 2 seconds, with both video and audio streams present, and the grey filter check should still pass.

Both tests should keep the 0.3 second tolerance on the probed duration. They should keep their existing checks too: the pixel colour, the stream types and, in the test without music, the saved video path in the media list. That way the durations show that the chosen seconds reach ffmpeg, and the rest of the output stays as before.